Blacklisting a comment or a post is only reachable through the dialogs inside DialogUtil. Other screens, including Java code, need to trigger the same blacklist flow, with its loading overlay and error handling, without copying it. They need a way to call it directly.

Inside the Kotlin object DialogUtil, blacklistComment and blacklistPost are private helpers. For a comment, the helper shows LoadingDialog.showDark(), performs the blacklist, and closes the overlay on both success and failure before running the onSuccess MNAction or showing the error dialog. Nothing outside the object can reach either helper, so any other caller would have to duplicate that sequence and could get the ordering of the overlay and the error dialog wrong.

I'll make both functions public and mark them @JvmStatic, so Java callers can write DialogUtil.blacklistComment(...) instead of going through INSTANCE, in the same way as other Java-facing members of the object probably do. I'm keeping the signatures the same (PostCard, Comment, BlacklistTypes, MNAction), so existing internal callers need no change. A test should check that the loading overlay is closed before the success callback or error dialog runs, on both paths.